ChoiceSortAdapter2 has the same countdown setup written out in two places. One copy is in the match holder's refresh path for items whose status is 0. The other is in the normal bind path. Each computes the remaining time from the bean's start and end times, sets the formatted clock text, and starts the holder's timer. Keeping two copies in step is error-prone, and only one of them explains when the first tick lands. Both paths should behave the same and stay consistent when either is edited. There should be no visible change for users.

Today, in ChoiceSortAdapter2, the status-0 branch of the match holder's callback does several things. It casts the item to LiveMatchBean and cancels matchHolder.timer. It then calls DateUtil.getRemainingTime with the bean's start and end times, writes DateUtil.formatClock of the result into countdownText, and calls startCountdown. The bind branch repeats the last three steps after it sets the view visibility. Only the bind copy carries the note that the first tick lands one second after the text is set. The duplication invites drift: someone could change the format or the timing in one path and miss the other.

I'll move the shared three steps into a private helper that takes the MatchHolder and the LiveMatchBean, and call it from both sites. The comment about the first tick moves into the helper, so it now covers both callers. I'm leaving the timer.cancel() call at the refresh call site rather than putting it in the helper. Only that path cancelled before; the bind path never did, and adding a cancel there would change behaviour, which this cleanup should not do. The visibility toggles also stay in the bind branch, because they are specific to it.

The sibling LiveHotRecyclerAdapter has the same duplication. It uses DateUtils.formatCountdown and its own holder type, so it gets its own helper rather than one shared across adapters. A test should check that both paths still produce the same text and timer state for a status-0 bean. It should also check that the refresh path cancels the old timer before restarting it, so that rebinding does not stack two running countdowns.